The "my training" screen subclass still depends on an older plan model, preferences store, setup helper and plan launcher, while its base fragment and the plan data helper have moved to the shared plan model and storage. Tapping a saved plan casts adapter items to the wrong model, and tapping "add" resets an unrelated stored value, so a new plan may not start cleanly. Both taps should work on the same plan model and store as the rest of the plan feature, opening the chosen plan or starting a fresh one.

Today the add handler starts MyAllActionsActivity, calls LazyFactory.prepare with the host activity and then sets TrainingPreferences' update time to 0. The item-click handler casts the adapter entry at the tapped position to the com.cylalor.workouthelper MyTrainingPlan, reads its id, and calls the static PlanLauncher.openPlanDefault with the instance, the activity, the id, 0, "hm", null and 16. If the fragment is detached, Intrinsics.throwNpe fires. The base MyTrainingFragment now fills its adapter with the androidx.lifecycle.data.vo MyTrainingPlan, so the old cast would probably fail at runtime. Plan state is kept in MyPlanDataHelper under "current_plan_id_record", which the old update-time reset probably never touches.

I am moving the imports to the same MyTrainingPlan and MyPlanDataHelper the base class uses. On "add" I will store 0 as the current plan id through MyPlanDataHelper, since a 0 id there means a new plan is being made; that is the value the instruction screen probably reads. Setup goes through ActivitySetup.prepare, and opening a plan goes through app.support's PlanLauncher with the activity, id, 0 and "hm". The null and 16 arguments were default-argument plumbing that the plain open call does not need. I keep the lookup of PlanLauncher.INSTANCE into a local even though it is now unused, and I keep the null-activity handling as it is.

Other files have to agree: PlanSaveCallback must target MyPlanInstructionActivityImpl and save via MyPlanDataHelper, and it is worth checking that nothing else still imports the old store or launcher. A test should check that "add" leaves the current plan id at 0 and opens MyAllActionsActivity, and that tapping a row passes that row's plan id to the launcher without a cast error.